After a user logs out and a different member logs in, the app keeps sending the first member's id. Likes and reply requests, and posted replies, end up attributed to the wrong account until the app restarts. Requests should always use whichever member is currently stored, or no member when logged out.

Today `ServerConfig.getUserId` caches the member id in a static `userId`. It only reads `TMSharedPUtil.getTMUser` while that field is 0. Once a member has logged in, the id is pinned. A logout or a switch to another account never shows up. Only a missing stored user keeps it at 0 and rechecks next time. The fix is to drop the cache and read the stored user on every call, returning 0 when there is none. That read should be cheap enough, and it is the only way to stay correct without hooking every login and logout path to reset a field.

Callers that cache the id need a look too. `TMNewsPageFragment.getFirstData` should read it on each refresh, the way `loadMore` already does. The test base should stop resetting the removed `userId` field through reflection. A test should log in, like a set, clear the stored user, and check the set is no longer shown as liked. It should then store another member, post a reply, and check the reply's `member_id` is the new member's.